The binding implementation for the ledger document item shimmer layout types its binding-component parameter as an unclear class, `e`, imported from `com.microsoft.clarity.C2`. The constructors should take the standard data-binding component type, so the class reads and fits the data-binding API, as the other binding impls in the app are being moved to.

`LedgerLedgerDocumentItemShimmerBindingImpl` has a public constructor that takes a nullable `bindingComponent` and a root `View`. It forwards them to a private constructor along with the bindings array from `ViewDataBinding.y(root, 8, null, sViewsWithIds)`. The private constructor passes `bindingComponent` to `super`. Both constructors type that parameter as `e` from `com.microsoft.clarity.C2`. That name says nothing about its role, and it ties the binding to a package unrelated to data binding. The fix is to import `androidx.databinding.DataBindingComponent` instead and use it in both signatures. The slot count of 8 and the cast of `bindings[0]` to `MaterialCardView` stay as they are.

The same switch is being made across the other binding impls, such as `LedgerNewItemBindingImpl` and `ItemCardBankBindingImpl`, so the classes stay consistent. Two things still need a look. First, the superclass `LedgerLedgerDocumentItemShimmerBinding` probably has to accept `DataBindingComponent` in its constructor. Second, any callers or mapper code that pass an `e` need checking. A compile of the module, plus inflating this layout with a null component, would confirm the binding still builds and binds.